The image placeholder's loading spinner in SubcomposeImageContent still calls the Material ProgressIndicatorKt.CircularProgressIndicator directly. Nearby composables already route their UI calls (Icon, Text, TextStyle, and others) through the project's shared Compose helper layer. The spinner should go through that same layer. That keeps one consistent entry point and keeps the code in line with the rest of the UI code, which is being moved the same way.

Two branches of SubcomposeImageContent draw a spinner inside a reusable node. Each one reads the progress colour from ProviderTheme.LocalAppColors and sizes the spinner with app.ui.compose.ComposeJvm.size(companion, 20). It then calls ProgressIndicatorKt.CircularProgressIndicator with stroke 2, the values 0L and 0, the composer, and the bitmasks 390 and 24. Both calls bypass the app.ui.compose.JvmCompose helper that the sibling files now use for Icon, Text, TextStyle, toDp and maxHeight. I want the spinner to go through that same helper. So I'll point both call sites at a JvmCompose.CircularProgressIndicator that takes the same argument list and forwards it unchanged. That leaves the modifier, colour, stroke and the changed/default masks exactly as they are, so the rendering and recomposition behaviour should not change.

I keep the surrounding structure untouched: startReusableNode and set, then endNode before endReplaceableGroup. The slot table has to stay balanced. If the helper doesn't already expose this overload with a matching signature, I need to add it. A test should render both the loading branch and the alternate spinner branch. It should check that the spinner still appears at size 20 in the progress colour and that composition completes without group-imbalance errors.